The wrapper that maps an observable source, `ObservableMapper`, is named like a helper that does mapping, yet it is the mapped observable itself. That misleads readers of code such as `GetMapObjectByBoundsUseCase` and the grant page loader. The class should be renamed across the project so its name says what it is, with no change in behaviour.

Right now `GetMapObjectByBoundsUseCase` wraps each repository stream in `ObservableMapper` before `Observable.combineLatest` joins the four of them. The parking, parkomat and terminal sources each get an identity lambda and the int argument 0. The grant page loader does the same with a `FunctionMapper`. In every case the wrapper is itself an Observable that applies a function to its source. `ObservableMapper` sounds like a utility that makes something, so I am renaming it `MappedObservable`. That name fits beside `PageResultSource`, which also names the result rather than the action. Adding a typealias would leave two names for one class, so I am doing a plain rename.

Only the name changes. The constructor arguments stay the same: the source, the mapping function and the trailing int. The combineLatest wiring and the `Function4` combiner also stay the same. The import in this file and every call site have to move to the new name, including the grant loader, and probably other files I still need to search for. The class declaration itself moves too. No new test is needed beyond the existing ones compiling and passing. If there is a check that the combined map items are unchanged, it should keep passing.